Every gallery content screen that extends AndromoActivity copies the same boilerplate: a toolbar-enabled flag, a custom-window-color flag, and a parent-reachability check against "material". The copies drift and clutter each screen. Subclasses should only state what actually differs.

Right now AndromoActivity declares isToolbarEnabled, isParentReachable, isDetailActivity and getHandleCustomWindowColor as abstract. So each content activity, this gallery one included, keeps its own static ParentChecker and repeats the same bodies: toolbar true, custom window color false, and reachability through parentChecker.isReachable(this, "material"). I'll give these base-class defaults with those same values. isParentReachable will build a new ParentChecker on each call instead of sharing a static one. That is probably fine if the checker holds no state between calls, but it still needs a look. isDetailActivity will default to false, so detail screens must keep their override returning true.

In this class I'll drop the static checker and the toolbar, window-color and reachability overrides. I'll keep setContentView and isDetailActivity. The other gallery content activities get the same cleanup. Any other AndromoActivity subclass that relied on these methods being abstract should be checked, since it no longer gets a compile error when it forgets them. A test should confirm this activity still shows the toolbar, still reports itself as a detail activity, and gets the same parent-reachable answer as before.